Several magic numbers are scattered through the code. There is the API level check for the orientation-aware GyroManager, the 32-slot loop when picking a free text-input index, and the raw message codes sent to the IAP handler. Readers cannot tell what these values mean, and the text-input bound can drift from the array it guards. They should be replaced with named values so intent is clear and the limits stay in sync.

MainActivity compares Build.VERSION.SDK_INT against a bare 8 before building the orientation-aware GyroManager. The comment explains why: Display.getRotation needs that level. Build.VERSION_CODES.FROYO says the same thing and can be checked at a glance. GetAvailableIndexOfEditText loops i up to 32 over g_checkflag, and the comment says the index is used directly as an array index by UicCreateTextInput. If that loop bound and the real array sizes ever differ, we either give out an index past the end or never use some slots. So I'll name the bound MAX_TEXT_INPUT and have it live next to the arrays. I still need to check that g_checkflag and the arrays in UicCreateTextInput are sized from that same constant.

The IAP listener has the same problem. It sends 10000 and 10001 through obtainMessage, so IAPHandler should own named codes like INIT_FINISH and BILL_FINISH. Its handleMessage switch probably still compares against the raw numbers and needs updating to match. None of this changes behaviour. A quick test should confirm that the index search still returns the first free slot and returns the fallback when all slots are taken.